The create-order page has no order type section. The cart's order button opens a page that starts at the customer section, so the user cannot see or change the order type, the destination, the table or the delivery price there. The order type section's view also no longer fits its component. It expects a header flow and getter methods, while the component now exposes observable values and child components.

The page should show the section first: the section title styled like the page's other section headers, then the destination row, the table row and the delivery price row in one rounded card.

OrderTypeSectionView.render reads the title by calling collectAsState on component.getHeader(). It draws the title with CartItemRow, a cart row rather than a section header. It then passes getSum(), getTimeSlot() and getPartialPay() to OrderDestinationHeaderContent.showHeader, ElleVanButtons.Content and OrderDeliveryPriceContent.OrderDeliveryPrice. The component now keeps its title in a Decompose value and exposes its children as properties. The destination header renderer has become a top-level showHeader that reads state through subscribeAsState, and OrderDeliveryPrice is used directly. So the view has to move to subscribeAsState as well. The page composition in BottomNavLambda also has to call this render with instance.orderTypeSection, ahead of the customer form.

The component's property names do not say what they hold. Going by what each renderer expects, the destination child is header, the table (elleVan) child is partialPay, and the delivery price child is timeSlot. The title holder is sum, whose value I cast to the TitleModel type imported as an alias. The names are unclear, so I'll note beside the rows which child each one takes, so nobody "fixes" them back by name. I'd rather wire them by the type each renderer accepts than rename the component, because other screens probably use those properties too.

The cast is a risk. If sum ever holds anything other than that model, the render fails at runtime. I still need to check that the model type is the only thing sum holds.

For the title I use SectionHeader(tabs.title, false) so the section matches the page's other headers. The destination row's title colour comes from the new listItemTitleColor. The card's clip-then-background order stays as it is, along with the icons and the row order.

A test should render the create-order page and check four things:
- the order type section appears above the customer section;
- its header shows the model's title, and changing the value recomposes it;
- tapping the destination row reaches the destination select;
- the table row and the delivery price row each render from their own child.